Several fields in the shared activity base class have names that say nothing about what they hold, and that makes the folder and image screens hard to follow and easy to break. `prevClickTime` and `lastClickTime` are really per-storage scan timestamps. `secondaryFlag`, `visibleFlag` and `initialFlag` are really "list is shown", "list view active" and "include hidden". `mediaAdapter` is a folder database, not an adapter. Rename these so each name describes its purpose, with no change in behaviour.

Today ActivityBase keeps two static longs, `prevClickTime` and `lastClickTime`. The folder list fragment uses them as the time of the last internal and external scan. When folders are already stored for the location, a new scan starts only when at least 301 seconds have passed, and the stamp is taken before the scan begins. Nothing in them is about clicks. `secondaryFlag` is cleared while folders or images load and set again once the list is populated, and the options menu reads it. `visibleFlag` and `initialFlag` are loaded from the "isListView" and "includeHidden" preferences. The `FolderDatabase` instance is called `mediaAdapter`, and `displayMode` is probably the sort order. `onStorageChanged` is an empty hook.

I rename each of these in place: `lastInternalScanTime`/`lastExternalScanTime`, `listShown`, `isListView`, `includeHidden`, `folderDatabase` and `selectedSortOrder`. The hook becomes `startSelectionMode`. I rename rather than wrap the values in getters or move them into a state object, because that keeps the change mechanical and avoids shifting any lifetimes. The static scan stamps stay static, and the initial values (0, true, false, 1) stay as they are.

Every reader and writer has to follow. That covers ActivityMain's menu building and its refresh action, the folder list fragment's throttle and populate code, and the image fragment's load path. The fragments' local `adapter` references to the database probably need the same rename. Any subclass that overrides `onStorageChanged` still needs a look, because an old override would silently stop being called. Tests should pin down the five-minute boundary: 300999 ms must not rescan and 301000 ms must. They should also check that the menu items toggle the same way for list/grid and hidden/shown.